On foldable devices, the login screen stops reacting to fold and unfold after the user leaves it and comes back, for example by switching apps or opening another screen and returning. Its window size is then not recalculated when the fold state changes. The screen should keep tracking fold changes for as long as it is alive, so its layout dimensions stay correct after it is restarted.

Right now NewLoginActivity registers an anonymous FoldScreenHelper.FoldStateListener once, during setup. That callback recomputes screenWidth and windowHeight from FoldScreenHelper.getScreenSize. After the activity is stopped and restarted, fold changes are no longer delivered. The likely cause is that FoldScreenHelper drops its attachment or listener when the activity stops, maybe from BaseActivity or the helper's own lifecycle handling. That still needs checking, but the symptom fits. The anonymous listener is never stored, so nothing can register it again later.

I'll keep the listener in a field, foldListener, built in the same place as now with the same body, and register it there as before. Then I'll override onRestart to call FoldScreenHelper.getInstance().attach(this) and setFoldListener(this, foldListener) again. I chose onRestart over onStart because the first start already registers in setup, so onRestart avoids a double registration on the first launch. I should confirm that attach and setFoldListener are idempotent in case the helper didn't actually detach. A test should open login, background it and return, then fold the device and check that screenWidth and windowHeight update.